The timed signals provider does not build. Its result type uses a name that an existing interface already holds, so the result cannot be constructed. Its entry point does not match the provider contract. The timeout flag and the signal source's request method it relies on are not declared either. It should compile and hand back the collected signals, bounded by the configured millisecond timeout.

Today TimedSignalsProvider claims to implement TaskProvider<SignalsResult>, but SignalsResult is the name of the interface ReadyListener extends, so SignalsResult::new cannot construct a value. I will add a small final holder class with a constructor taking the raw signals and use that as the type argument and mapper instead. Renaming the interface would ripple into ReadyListener and its users, while a fresh class touches only this provider. The override is named provide(), which probably does not match TaskProvider's abstract method, get(); I need to confirm that. The timeout is read through AdConfig.get().getValue, which I will switch to FlagRegistry.current().read, probably the flag accessor the rest of the code uses. That is worth checking.

Other declarations also have to exist. AdFlags needs a Long flag named signalsTimeoutMillis. SignalSource needs requestSignals(Context) returning a FutureHolder. The local stays a raw FutureHolder, so the map to the holder gets an Object. A test should check two things. First, that a signal future finishing within the timeout yields a holder wrapping exactly those signals. Second, that a future outliving the timeout fails through the scheduler rather than hanging.